From an order's detail screen, a buyer with a delivered order that is awaiting receipt should be able to press 延期收货 (delay receipt) and have the server record the delay. The screen should stay open, and the button should still be offered while fewer than three delays have been used. Today this flow does not work from the detail screen, so buyers cannot extend the receipt deadline there.

The detail screen probably does not yet wire its btn_delay control properly for an order awaiting receipt. Either the button stays hidden, or pressing it does not reach the server and increment delayedPickupNum. The alternative is that the screen finishes after the action, which would hide the button from a second delay. The right behaviour is to show the button with the text 延期收货 whenever delayedPickupNum is below the limit and to send the delay request to the server on click. After success the activity should stay open rather than finish, and the button's visibility should be recomputed from the updated count. The order's payType, deliveryType and consigneeInfo probably feed how the detail renders, so the fixture sets them to values the screen can handle. The activity-side code and any server fake endpoint for the delay action still need a look.

The test should pin down the round trip twice. Each time it opens the detail by orderId and waits until the button is visible with the exact label. It clicks, waits for the stored delayedPickupNum to reach 1 and then 2, and asserts the activity is not finishing. A third delay, which should hide the button, could be checked separately.